The installed-apps list adapter no longer builds. It still refers to image-option, comparator, formatter, check-box-helper and icon-source classes by names that no longer resolve. It also reads date values from the app model through accessors that need re-checking against the model's current form. The list should compile again. Each row should show the app icon with the default-app placeholder while loading or when there is no source. The date column should show install time or last-used time depending on the sort mode. The accessibility description should read the same date text as the row, so the screen is usable again.

Today the adapter builds its icon options through `Z3.c_2.a_2` with single-letter setters (`v`, `w`, `y`, `D`, `E`, `u`). It asks for a package icon through `e4.c_2.a_2.PKG_ICON.e(...)` and binds check boxes through a fully qualified `uihelper.CheckableViewHelper`. It imports `comparators.FieldSortComparator` and `formatter.FileSizeFormatter`. `R` is used throughout but not imported. None of these resolve against the project now. Elsewhere the code is moving onto universal-image-loader's `DisplayImageOptions`, wrapped by `app.util.ImageLoader`, whose `displayImage(String, ImageView, DisplayImageOptions)` takes those options directly. The WhatsApp image options class is being converted the same way, so this adapter should follow suit.

For the options, I map each call to its readable builder method. I keep what the existing chain appears to ask for: in-memory caching on, disk caching off, EXIF handling on, and `R.drawable.icon_default_app` for both the empty-uri and loading states. I am deliberately not adding a failure placeholder, because the old chain sets only two drawables and this is meant as a rename, not a behaviour change. The icon url comes from `ImageSource.FileSourceType.PKG_ICON.wrap(packageName)`. I still need to confirm that `wrap` yields the scheme the loader's downloader recognises for package icons, or the placeholder will stay forever. A null package name should fall through to `showImageForEmptyUri`, which keeps the default icon.

The imports become `com.miui.optimizecenter.R`, `comparator.FieldSortComparator`, `format.FileSizeFormatter`, `view.CheckableViewHelper` and `imagesource.ImageSource`. The new `CleanAdapter` already uses the `format` and `view` packages, which supports these names. There are two `CheckableViewHelper.bind` call sites, one in the payload-only check refresh and one in the full bind. Both must switch to the imported class so checked-state rendering stays identical.

The date text is the part that needs care. The row and its accessibility description currently call `getInstallTime()` and `getLastUsedTime()`. In the model as it stands, the values the adapter needs appear to be reached through `getCacheSize2()` and `getSize2()`. The names are unclear, so before relying on them I should read `InstalledAppModel` and `BaseAppUselessModel`. I want to see what those fields actually hold and whether they are millisecond timestamps, since `formatDate` and `formatRelativeTime` expect a time. The branch on `mIsInstallTimeSort` stays as it is. Install-time sort formats a date and the other mode formats a relative time.

The accessibility delegate rebuilds the description from the name, the same date expression and `FileSizeFormatter.formatFileSize`. It must use exactly the same accessor as the visible text, or TalkBack will read something different from what sighted users see. So I change both places together rather than factoring the date into a helper mid-rename. A helper would be cleaner, but it widens a change whose aim is only to get the file compiling correctly.

A test should check three things. The adapter's icon options report in-memory caching on and disk caching off, with the default-app drawable for loading and empty uri. With install-time sort, the date view and the accessibility content description carry the same formatted date. With the other sort mode, both carry the same relative time. The test should also check that toggling a row through the payload path leaves the check box matching `isChecked()`. Other files still referring to the old packages probably need the same treatment, and a project-wide search for the old names is worth doing.